The pull-to-refresh list view prints "DBG …" lines to standard output on every refresh, load-more, completion and change to the load-more flag. That leaves noise in the console and in test runs. Also, turning refresh off changes the header state as a side effect. Debug output should go through the normal logger or be dropped, and toggling refresh should only change whether refresh is allowed.

Today the list view writes "DBG" lines with System.out.println in setCanLoadMore, onRefreshComplete, onLoadMoreComplete, refresh and loadMore. The ones in setCanLoadMore and the two completion callbacks are tracing left over from debugging, so I'll delete them outright. The ones in refresh and loadMore mark real events worth keeping, so they become logger.debug("refresh") and logger.debug("load more"). I still need to confirm the class actually has a logger field in scope before relying on it.

setCanRefresh does more than store the flag. When refresh is turned off and mState is not REFRESHING, it forces mState to DONE and calls updateHeader. Callers that flip this flag, probably around page loads, then get the header redrawn and any pull-in-progress state thrown away, which has nothing to do with permission. I'd rather setCanRefresh only assign mCanRefresh and leave state changes to the touch handling and onRefreshComplete. The case to check is disabling refresh while the user is mid-pull. The touch code presumably consults mCanRefresh, and I should make sure it doesn't leave the header stuck half-pulled. A test should pin that setCanRefresh(false) leaves the header state as it was, and that refresh and load-more still reach their listeners without console output.